The serializer for SnapshotTag refers to its descriptor, encoder, decoder and element serializers through short, opaque type names such as bi8, m82, lm1, nt2, mm1 and y49. That makes the class hard to read and review next to the other serializers in the package, which are being moved to descriptive type names. The types in SnapshotTagSerializer should read as what they are, with encoding and decoding behaviour and element order left exactly as they are.

At the moment SnapshotTagSerializer holds its descriptor as bi8. deserialize takes an m82 and opens an lm1 from it, and serialize takes an nt2 and opens an mm1. childSerializers fills four slots with y49.a and puts TagDefaultsSerializer.serializer last. Elsewhere in the package, NumberValueSerializer, HostedPlaceSerializer and PendingSignInSerializer are moving to SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and StringSerializer.INSTANCE in place of those same short names. So this class should follow, otherwise it becomes the odd one out and a reader has to map the names by hand.

The rename is purely nominal. Method names such as c, w and the call order stay as they are, because only the types are being clarified and touching behaviour would widen the change. I keep the element order of id, name, light, dark, then defaults, and the mask bits described in the static block comment. The comment in childSerializers says that order must match the descriptor indices. Replacing y49.a with StringSerializer.INSTANCE has to keep the same serializer object for those four string slots.

The renamed types must already exist where they are referenced. That is probably true given the sibling files, but the SerializerBase interface signatures still need a look so that the overridden parameter types line up. A round-trip test should encode a SnapshotTag and decode it back, checking id, name, light, dark and defaults. It should also confirm that childSerializers still returns five entries in the same order.